In the parameterized icon style codec, decoding the symbol-customizer world size reads the "worldSizeAsInt.internal" property twice, with the key and the default repeated in full. That makes the check hard to read and easy to get out of sync. I want it read once and reused, with the same behaviour.

Right now, when symbolCustomizerEnabled is set, the code calls aProperties.getInt with the prefixed "worldSizeAsInt.internal" key and worldSize.intValue() as the default. It compares the result to worldSize.intValue(). If they differ, it makes the same getInt call again to build the float constant for aStyleBuilder.worldSize. Both calls have the same arguments, so the result is the same. The only problem is that the key and default are duplicated, and one could be edited without the other.

I'll store the value in a local worldSizeAsInt and use it for both the comparison and the constant. Behaviour stays the same. A fractional decoded size like 12.7 is kept when the stored int equals its truncation, and it is replaced only when the int differs. The IconStyleCodec counterpart gets the same cleanup. A test should cover both cases: a fractional size with a matching int stays unchanged, and a differing int overrides the world size.